The badge count text still uses the old generic numeric style from the app typography. The type scale is being renamed into a size-graded set of roles, and the badge should follow it. It should pick the small-number role, so badges stay consistent with other numeric text across screens.

BadgeContent draws the count in two places. One branch prints the raw count at 11sp with 13sp line height. The other caps anything above nine as "9+" at 10sp with 12sp line height. Both start from AppTypography.numeric and copy it with a bold weight and their own sizes. The typography is being reorganised so that roles carry size-graded names: numeric becomes numberSmall, overline becomes eyebrow, caption becomes bodySmall, titleLarge becomes title, and bodyLarge becomes body. Every caller has to move with it, so both badge sites need to point at numberSmall.

Only the base style changes. The explicit font size, line height and bold weight still override it, so the badge should look the same unless numberSmall carries other traits, such as tabular figures or a different family, that differ from the old numeric style. That is worth checking. Other users of the old names, such as the date text, the pay hint and the films note, change in step. A test should check that both badge branches still render at 11sp/13sp and 10sp/12sp. It should also check that counts above nine still read "9+".